The method in MessageUtil that turns a push or message payload into an Intent switches on the message type as bare numbers (4, 5, 16, 17, 18, 20, 21, 30–34, 37, 998, 999). A reader has to rely on the Chinese comments, or look elsewhere, to know what each number means. The message types already have named definitions in the message package. The switch should use those names, so the mapping reads clearly and stays tied to one definition. Every type must still open exactly the same screen with the same extras as it does today.

The routing switch in MessageUtil picks a destination Activity from an integer `type`. Type 4 opens a preferential details screen. Type 5 opens activity details. 16 and 17 both open the groupon details page with the id under "gid". 18 opens sale details. 20 and 21 open mall Q&A and mall notifications. 30 opens the mall game. 31 to 34 open the activity, preferential, groupon and sale list pages. 37 opens a points query screen chosen by `gridId`. 999 opens a web view with a URL from the payload, and 998 opens MessageDetailActivity with the whole JSON. Several branches also switch between old and new screens through ReleaseConfig flags. None of this needs to change.

The problem is readability and drift. The numbers only mean something through the inline comments, and the same type codes are probably defined in `com.garravio.brinotra.message.MessageType`. If one side changes, this switch silently stops matching. I want each case label to name its constant, with MessageType as the single source of truth. The change is one new import plus the new case labels. The branch bodies, extras keys and ReleaseConfig checks stay exactly as they are.

I'm not converting the switch to an enum or a lookup map, even though the list-like shape suggests one. That would alter the control flow around the ReleaseConfig branching and the `gridId` special case, and it is a much larger change than the problem calls for. Named constants in the existing switch keep the behaviour trivially identical. For this to compile, each MessageType member I use has to be a compile-time `static final int`, and no two of the labels can share a value. The compiler enforces both, so a build failure would show any mistake.

The real risk is pairing a number with the wrong name. Some names don't obviously match the comments. FEEDBACK sits on the case the comment calls mall Q&A. NOTIFICATION_MSG is the mall notification case. GAME_PRIZE_LIST is the mall game case. PROMOTION_DETAILS and PROMOTION_LIST are the preferential pages. POINTS_QUREY must be written exactly as spelled in MessageType. I need to open MessageType and confirm each value: PROMOTION_DETAILS is 4, ACTIVITY_DETAILS 5, SHOP_GROUPON_DETAILS 16, MALL_GROUPON_DETAILS 17, SALE_DETAILS 18, FEEDBACK 20, NOTIFICATION_MSG 21, GAME_PRIZE_LIST 30, ACTIVITY_LIST 31, PROMOTION_LIST 32, GROUPON_LIST 33, SALE_LIST 34, POINTS_QUREY 37, MESSAGE_DETAIL 998 and WEBVIEW 999. If any value differs, routing changes quietly, so this check matters more than anything else here.

The switch may contain other numeric cases, or a default branch, between the points-query case and the web view case. I should check that stretch too and convert any remaining literals that have a matching constant, so the switch is not left half converted. Other places in the project may also compare against these raw numbers, such as push receivers or the message list. They would probably benefit from the same treatment, but that can come later. The existing comments on each case, including the note that 16 and 17 open the same groupon page, can stay. They still add context alongside the names.

A test should pin the mapping. For each type value, the test builds the Intent and asserts the target component class and the extras: "pid" for preferential, activity and sale details, "gid" for groupon, "url" and "preActivity" for the web view, "jsonObject" for message detail. Both ReleaseConfig states should be covered where they matter. Running it before and after the change should give identical results, which shows the renaming left behaviour unchanged.